Some local names in the sign-up screen no longer describe what they hold, and that misleads anyone reading the code. A span that colours the title's first line white is named as if it were black. A dialog button that continues after verification is named as if it shared something. A focus-listener parameter has a meaningless name. The names should match behaviour, with nothing changing for the user.

In the sign-up activity, the title setup builds a ForegroundColorSpan from R.color.white and applies it from 0 to the length of the text before the first newline. Yet it calls the span firstBlackColorSpan, which contradicts the colour it is built from. In the verification dialog, the view found by R.id.dialog_register_button is stored as shareButton. Its click handler reports "verification_continue", so it is plainly a continue action. The password field's onFocusChange override names its View parameter p0, which tells a reader nothing. I rename these to firstLineColorSpan, continueButton and view. I describe the span by the part it covers rather than by its colour, so the name stays true if the colour changes later. The login activity has a similar title span whose first-line variable is called split. I rename it to firstLine in the same pass so both screens read alike.

These are purely local renames. Span bounds, the SPAN_INCLUSIVE_EXCLUSIVE flag, the focus-clearing logic and the analytics call all stay exactly as they are. Kotlin override parameter names don't affect dispatch, so renaming p0 is harmless. No new test is needed. Existing behaviour, such as the first line alone being white and a continue click reporting its event, should simply still hold after a rebuild.